Some local variable names in the health-care device list adapter are hard to read. The BRPD database handler is held in a local called `mInstance`, which uses the member-field prefix even though it is a local. The user in `getUserData` is held in a single-letter `u`. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the bind path, the adapter builds a `BRPDDatabaseHandler` from `mCommandFragment.context` and stores it in a local named `mInstance`. That name suggests a singleton or a member field, but it is neither, since a new handler is made on every bind. It then calls `getBindByDeviceID(macID, userID, medical.sid)` on it. In `getUserData`, `u` holds the result of `mUserDB.getUser`. When that result is null, a new `HealthUser` is created, added, and returned. I am renaming these locals to `brpdDatabase` and `user`. The same rename is being made in the detail fragment, where `bpUserID` held a `HealthUser` and not an ID. That keeps the naming consistent across files.

I am only renaming. Making the database handler a reused field instead of building one per bind is a separate behaviour question, and it does not belong in this cleanup. The new names must not shadow anything already in scope. `user` is also used in the detail fragment, and that should probably be checked in the surrounding code too. No tests should need changing beyond confirming that the build compiles and the list binds as before.